OverlayController still leans on helpers with unclear names: d.b.a.b_2.c and d.b.a.b_2.b for null checks, and d.b.a.a_2 as the Companion's synthetic constructor marker. It also reads the service's context through mContext. Other classes in the plugin are moving to the standard Kotlin runtime helpers and readable names. This controller should match them so it stays readable and builds against the same names.

Right now the constructor checks the service argument under the label "mInterface" with d.b.a.b_2.c. getStateText checks each getString result with d.b.a.b_2.b and picks notification_on_state or notification_off_state based on getService().isSightEnabled(). Going by their call sites, c appears to be a parameter null check and b an expression-value check. Kotlin's own Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull do those jobs, and DefaultConstructorMarker is the standard type for the Companion's synthetic constructor. PermissionDialogs is moving to exactly these names, so I'm reusing them rather than inventing a local wrapper. That way both classes read the same and depend on the kotlin.jvm.internal classes already on the classpath. I keep the message strings exactly as they are, including "mInterface", so any failure reports the same text as today.

The field read changes from mContext to context. That only compiles if GameSightService exposes a field by that name, so the service class probably needs the matching rename, and any other readers of mContext still need a look. Nothing else in the logic moves. A test should check two things: the constructor still rejects a null service, and getStateText returns the on-state string when isSightEnabled is true and the off-state string when it is false.